The shared settings holder is called Settings2, an unclear name that suggests a second or leftover copy. It should be referred to as Settings everywhere: app code, the database layer, the debug logger and the tests. Behaviour should not change.

Today the static fields highBitrate, channelView, songOrder, volume, aacSupport and wifiOnly live on Settings2. ChannelsView reads and writes channelView. DatabaseManager's loadSettings and saveSettings copy those fields to and from the settings row, and DebugLogger prints them. The tests, AppHost among them, reset them to defaults before each run and assert on them afterwards. The "2" carries no meaning, so I am renaming the class to Settings instead of adding an alias or a wrapper, which would leave two names for the same state. The class itself probably becomes com.pelneto.Settings.

Every reference has to move at the same time, or nothing compiles. That includes the comments in ChannelsView and DatabaseManager that name the class. There is one thing to check: Settings may clash with android.provider.Settings in any file that imports both, so those imports still need a look. In this test class the assertions stay the same, only the name changes. The channel view choice should still survive a reload, and highBitrate should read false after a switch to low bandwidth followed by a loadSettings.